The shared helpers in the utils package have one- and two-letter names, such as f, ay and i, with single-letter methods. In the video click handler of the news home list, a reader cannot tell which call checks for a network, which checks for Wi‑Fi, which shows a toast and which logs. Callers here and across the app should use descriptive helper names, so the playback flow can be read and maintained. Behaviour must not change.

On click, this listener checks three cases in order. If f.a(fragment.mActivity) is false, it shows the "网络环境发生变化,当前无网络" message through ay.a and plays nothing. If f.c is false, it builds an InfoMsgHint dialog asking before it uses carrier data. Otherwise it sets the video path, starts multVideoView, enables the control, logs through i.a, closes the volume icon and sets playViewNum to 1. The logic is fine. The trouble is that nothing in the names says what each helper does. The helpers are being renamed project-wide, so this file has to follow: f becomes AppUtils with isNetworkAvailable and isWifi, ay.a becomes ToastUtils.showShort, and i.a becomes LogUtils.log. Other callers use ay.b, which maps to ToastUtils.show. I have to keep the right variant here, or the toast length could change without anyone noticing.

I am doing a straight one-to-one rename, not wrapping the old names or changing the branch structure. The goal is readability with identical behaviour. Every other file that imports the old short names has to switch in the same step, or the build breaks. The explanatory comment above the branches still mentions f.c, so its wording needs a look after the rename. I leave the dialog setup and the rest of the playback sequence as they are. A test should pin the three outcomes. With no network, only the no-network toast appears. With a network but no Wi‑Fi, the InfoMsgHint dialog appears and playback does not start. On Wi‑Fi, playback starts and playViewNum becomes 1.